The page data manager's method names do not describe what the methods do, and that makes the note editor misleading to read and easy to misuse. One method presented as returning all page ids returns only the changed ones. Another called "release" actually refreshes the pages. One called "lock page" marks a page as changed, and one called "insert page" saves changed page data. Several others have the same problem. The methods should be named for their real behaviour, across the interface, the implementation, the wrapper and every caller, with no change in runtime behaviour.

The editor currently calls `getPageIds()` in `getChangedPages`, in `isChanged` and in the per-page changed check. The implementation only collects entries of `pageDataMap` whose `data.isChanged()` is true, so the callers rely on a name that claims more than the method returns. `notifyDataSetChanged` calls `release()`, yet the implementation only posts `refreshAllPages` to the handler. The manual-save path calls `setPageLocked(editingPageId, true)`, and that method logs "setPageChangedState". After `switchPage`, the page-switch path calls `insertPage(null, ...)` to persist changed data. The log strings in the implementation already use the intended names: "slideAddPage", "releaseThreadResource." and "setPageChangedState". The mismatch is clearly in the names, not in the behaviour.

I'll rename the methods in place on the interface, on the concrete manager and on the delegating wrapper, and leave their bodies alone. I won't add aliases or deprecated forwarders, because keeping both names would preserve the confusion. The renames have to land in all three places at once or the build breaks. Any other callers, such as importers or view code using `loadPage`, `postTask`, `putPageAttribute`, `flush` or `setAutoSave`, still need a look so they get updated together. Parameter names in the interface should also be fixed, for example `dataLock` for `importPage` and `fromPageId`/`toPageId` for `switchPage`. The wrapper still calls the boolean of `setPageChangedState` `applyToAll`, which is probably worth correcting too.

This is purely a naming change, so tests should pin down that behaviour is unchanged. `getChangedPages` and `isChanged` should still reflect only pages marked changed. `notifyDataSetChanged` should still trigger a page refresh. A manual save should still mark the editing page as changed. A page switch should still save changed data and reach `onSwitchPageDone`.